The login screen's tests cover the username/password path and the enabling of the login button, but not the third-party paths. Nothing checks what happens when a user taps the QQ or Weibo icon and the authorization comes back cancelled, or taps the WeChat icon when WeChat login is not available. Nothing checks the login-by-openid request either. An openid that is bound to an account should go through the same login chain as a password login and leave the session logged in. An unbound openid should show the server's message. These behaviours need tests so they stay covered.

The existing LoginActivityTest opens the page through its enter helper. It asserts that loginBtn is enabled only once both inputs hold text. I want two more tests. The first clicks the qq view and waits through Flow.until for the cancelLogin toast. It resets ShadowToast so the second wait can't pass on the old toast, then does the same for sina. Last it clicks wx and expects the cantPassWXLogin toast right away, because that path probably doesn't wait on anything asynchronous.

The second test drives the openid login, request 2051, through login.httpClient.HttpAuthLogin directly rather than through a provider SDK. That keeps it independent of how the QQ, Weibo or WeChat callbacks work. It needs a bound account, so I'll call Accounts.login() and then Accounts.freshSession(). As I read those helpers, that creates the user but leaves the app logged out. I save a bindings record in the fake Backend with the first user's uid, account "wx-openid-1" and accountType 2, keyed by "bind_id". The binding is built with Gson's JsonObject, so I need that import.

The edge case is the unbound openid. Calling with "wx-openid-2" should make the page show the server's text "账号未绑定" as a toast and stay open. Calling with the bound openid should finish the activity, and SessionData.isLogin() should be true afterwards. That shows the openid route reaches the same end state as a password login. The fake backend probably has to answer 2051 from the bindings collection for this to work, and I still need to check that.